The reservation bottom sheet binding can only be built by passing every child view in by hand. Nothing creates it from an inflated root view the way other data bindings are created, so inflating the sheet layout has no usable path to a working binding. It needs to be constructible from a component and a root view, with its root tagged and its state marked dirty.

At present, ReservationBottomSheetDialogBindingImpl has one public constructor. It takes a DataBindingComponent, the root View, a MaterialButton, two NumberPickers and a RecyclerView, and forwards them to the superclass. The only way to get an instance is for the caller to locate those views itself. The usual inflation route supplies just the component and the root, so it probably cannot build this binding. The sibling sheet bindings (payment type, gender, person count, delivery type, date/time, thank-you) have the same gap and get the same treatment.

I'll add a public (component, root) constructor. It calls mapBindings with 8 slots and the existing viewIndexes, then hands off to a private constructor that takes the Object[]. That constructor casts slots 7, 5, 6 and 2 to the button, the two pickers and the recycler, then chains to the existing constructor. It also sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag(root) and calls invalidateAll(). ConstraintLayout needs an import. Routing through the existing constructor avoids duplicating field assignment. A test should inflate the layout and check that each field matches the view at its expected index, that the root's tag is cleared, and that the binding starts out dirty.